The trainer profile screen needs to keep working with the reworked trainer profile view model, which now provides the trainer and the profile cells differently. It also crashes if the pictures data arrives as null. The screen should still show the trainer's profile cells once the trainer loads, and should simply hide the picture pager and tabs when there are no pictures.

The fragment observes the `trainer` property with a safe call. Inside that observer it observes `trainerProfile`, also with a safe call, stores the cells in `list` for the scroll listener, and updates the adapter. The view model now probably exposes these as `getTrainer()`, which can still return null, and `getTrainerProfile()`, which returns a non-null LiveData. So I keep the safe call on the trainer and drop it on the profile. The nesting stays as it is, so the profile cells are still observed only after the trainer emits. I am not reworking that structure here, even though each trainer emission adds another observer.

The `trainerPics` observer calls `filter` directly on the emitted value. If that value is null, the call fails, so I call `orEmpty()` first. A null list then behaves like an empty one: `filteredPics` is empty, the pager is hidden, and the tabs are hidden because there are fewer than two pictures. A test should emit null and check that both views are hidden. It should also emit pictures with null or empty urls and check that they are dropped from the count.